The hand-written data binding classes in the SDK, including the payment information insurance binding, match variable and property ids against our own SdkConstants class instead of the ids that the data binding framework creates and that view models send. The naming there has drifted too: some classes use `_all`, others `all` or `ALL`, and `viewModel` or `VIEW_MODEL`. Whenever those values differ from the framework's ids, setVariable can reject a valid view model and property changes never trigger a rebind. All of these bindings should key off the framework's own ids so UI updates arrive reliably.

Right now `BxFragmentPaymentInformationInsuranceBinding` decides everything by comparing ints from `SdkConstants`. `setVariable` accepts the payment info view model only when `variableId` equals `SdkConstants.paymentInfoViewModel`, and returns false for any other id. The setter then calls `notifyPropertyChanged` with that same constant. Each `onChange...` handler sets its dirty bit when `fieldId == SdkConstants._all`. `onChangePaymentInfoTabViewModel` also maps particular property ids to their own bits: `insuranceVisibility` to 0x2000, `processing` to 0x4000, `approved` to 0x8000, `memberIdInput` to 0x800, and so on.

The trouble is where those ints come from. The view models report changes through the data binding machinery, so the `fieldId` values reaching these handlers are the generated `BR` ids, and callers that set variables probably pass `BR.viewModel` or similar. `SdkConstants` is a parallel, hand-kept table. Nothing forces it to stay aligned with `BR`, which gets renumbered whenever a bindable property is added. The other binding classes make the drift visible: one compares against `SdkConstants.all`, another uses `SdkConstants.ALL`, `VIEW_MODEL` and `TEXT`, and the rest use `_all` and `viewModel`. If any of these values differ from `BR`, a change notification falls through every branch and returns false. The dirty flag then stays clear and the screen quietly stops updating.

The fix is to import `com.bradavel.praia_sdk_android.BR` in place of `SdkConstants` and compare against `BR._all`, `BR.paymentInfoViewModel`, `BR.insuranceVisibility`, and the other property ids directly. I considered correcting the values inside `SdkConstants` instead, but that only postpones the next mismatch, because it still has to be maintained by hand against a generated class. Using `BR` makes the compiler catch a misspelled or missing property name, which `SdkConstants` cannot do. The non-standard spellings then collapse onto the generated names: `all` and `ALL` become `BR._all`, `VIEW_MODEL` becomes `BR.viewModel`, and `TEXT` becomes `BR.text`.

The branching and bit values stay exactly as they are; only the source of the ids changes. `setVariable` keeps returning false for unknown ids. `_all` still marks the whole view model stale. `payerSelectionInput` still shares 0x100 with the payer selection child, and `primaryFirstName` still shares 0x80 with the first-name child. Every property id I reference has to exist in `BR`, meaning something in the layouts or view models must declare it bindable. If one does not, I would rather see the compile error now than a dead branch later. `CardButtonBindingImpl` gets the same treatment and ends up using `BR.viewModel` even though its setter is `setCardViewModel`. That matches what its layout variable is probably called, but it is worth a check.

The same substitution has to happen in every binding class that imports `SdkConstants`: the visit summary, radio button, card button, appointment type and summary info bindings, plus any others. Once they are done, I need to find out whether anything else still reads these ids from `SdkConstants`. If nothing does, the id entries there can go, so nobody keeps using them.

A test should create the insurance binding and confirm that `setVariable(BR.paymentInfoViewModel, vm)` returns true, while an unrelated id returns false and leaves the binding unchanged. It should then have the view model fire `notifyPropertyChanged(BR.insuranceVisibility)` and `BR.processing`, and check that `onChangePaymentInfoTabViewModel` returns true and that a rebind follows. Firing `BR._all` should mark the whole view model dirty. Running the same `_all` check against the card button and visit summary bindings would pin down the cases where the old names were spelled differently.